Some variable names in the notifications screen do not match what they hold. The list shared with the notifications adapter is called notificationDayModels, but it holds a flat list of individual notifications, not day groupings. Readers could expect grouping logic that does not exist. The name should describe the contents plainly, with behaviour unchanged.

In NotificationsActivity, the field notificationDayModels is a List<NotificationModel>. It is passed by reference to NotificationsAdapter, and the LiveData observer clears it and refills it with each result before calling notifyDataSetChanged. Nothing in this class groups items by day, so the "Day" in the name misleads. I am renaming it to notificationList. It is private, so the only places to update are the declaration, the clear/addAll pair in onChanged, and the adapter constructor call. I am keeping the in-place clear and addAll rather than assigning a new list. The adapter holds the same reference, and reassigning the field would leave the adapter showing stale data.

The same kind of cleanup fits elsewhere. In ShareOnFacebookActivity, isLoggedIn holds accessToken.isExpired(), so I will name it isExpired. In LoginActivity, viewValidFramForFocus becomes focusView. Since nothing changes behaviour, a test only needs to confirm that the list still refreshes after a refetch.